When the main screen starts locating the user, nothing shows that a location lookup is running. The user just waits on an unchanged screen. There should be a visible locating animation while the lookup runs. It should stop once the city is resolved or once locating fails.

Right now the method that requests location checks permissions and then calls LocationUtil.INSTANCE().location(this, true, mLocationListener). The listener has two paths. A null location shows the "location failed" toast and sets that text as the city name. A non-null location goes to getCityData, which fills mCurrentCityInfo with the city name and locationId and then calls updateData. None of these steps gives the user any feedback while the lookup runs. I'll start the animation right before the location call, after the permission early-returns, so it never runs when we bail out. I'll stop it in the failure branch and just before updateData on success.

The animation itself probably belongs in the view delegate. So the helper methods likely just forward to mViewDelegate with a null check, matching the existing mViewDelegate != null guard, and MainActivityDelegate needs to grow the matching view methods. One gap still needs a look: any error path inside getCityData, such as a failed city lookup request, that never reaches updateData would leave the animation spinning. A test should check that the animation starts when locating is requested. It should also check that the animation stops on both the null-location path and the successful city-resolution path.